Our snippet data classes, including V3ImageTextSnippetDataType35 and its siblings in the imagetext packages, mark their JSON keys with an annotation whose name, kt5, says nothing about its purpose. Anyone reading or adding a field has to guess what it means, and the mapping is harder to trust or search for. I want every backend-bound field to declare its key with Gson's standard field-naming annotation instead. The key strings, including the "identifier" alternate for id, must stay exactly as they are, so parsing of existing payloads does not change.

Today V3ImageTextSnippetDataType35 declares each backend field as a constructor property carrying two annotations: kt5 with the JSON key, and qy1. The id property uses the longer form with a value of "id" and an alternate of "identifier". The rest use the short form with a single key, such as "top_title", "subtitle1", "top_right_toggle_button" or "should_hide_elevation". spacingConfiguration and the local-only spacingType carry no key annotation at all. The class doc comment already warns readers that isInactive defaults to null and should be treated as unset.

The problem is readability, not behaviour. kt5 is an unclear name. A maintainer cannot tell from it that it binds a property to a JSON key, and searching the codebase for how serialization keys are declared turns up nothing familiar. Gson's SerializedName does the same job, takes the same value and alternate parameters, and is what anyone working on this code would expect to see. Using it directly makes the key mapping self-explanatory.

I am keeping this a mechanical swap. In each class I import com.google.gson.annotations.SerializedName, drop the kt5 import, and replace every kt5 usage with SerializedName, passing exactly the same arguments. qy1 also has an unclear name, and I could rename or replace it now. But I don't know its role well enough to touch it safely, so it stays on every property and keeps its import. The same goes for the other imports from the unnamed package, such as SpacingConfig and UniversalItemData. I am also not adding keys to fields that lack them, because spacingConfiguration and spacingType are deliberately left unannotated, and binding them would change what gets read from the payload.

The edge cases are all about key fidelity. The id alternate must survive as an array containing "identifier", so payloads that send identifier still populate id. Near-duplicate keys are easy to mistype: "subtitle1" maps to subtitleData here, and "top_right_toggle_button" is different from the "right_toggle_button" that other classes use. Annotation order varies too. Some properties in ImageTextSnippetDataType19 put qy1 before the key annotation, and I keep each one's order rather than normalising it. Defaults such as shouldHideElevation = false and isInactive = null stay as they are.

This is not a one-file job. V2ImageTextSnippetDataType34, ImageTextSnippetDataType19 and V2ImageTextSnippetDataType23 need the same treatment, and there are probably more snippet data classes still using kt5. The doc comment on ImageTextSnippetDataType19 mentions properties "without a kt5 key", so its wording should refer to SerializedName instead. Afterwards, any kt5 still left anywhere in the project needs a look, to confirm nothing relies on it anymore before deciding whether it can go.

A test should parse representative JSON into V3ImageTextSnippetDataType35 with Gson. It should check that "identifier" fills id just as "id" does, and that keys like "subtitle1", "top_left_gradient" and "should_hide_elevation" land on the right properties. It should also check that a payload carrying a "spacingConfiguration" or "spacingType" field leaves those properties untouched. Running the same payloads through a version that still uses kt5 and comparing the fields, or snapshot-testing the parsed objects from each sibling class, would show the swap did not change how any key is read.